The upload and thumbnail task code in app.evrimex.move still uses the old app.thumbnail2 ScaleMode and ThumbnailSize types. Shared core code now provides its own thumbnail size and scaling types. These task factories and sources should accept the core types, so callers pass one set of thumbnail types throughout instead of two parallel ones.

Right now UploadTaskProvider imports ScaleMode and ThumbnailSize from app.thumbnail2. Both newUploadTask and createUploadTask take a ScaleMode; createUploadTask hands it to newUploadTask, which passes it straight into the TextThumbnailSource constructor. The parameter is only passed through; the provider never branches on it. So moving to com.belnonex.evmelix.core.utils.thumbnails.ScalingStrategy and the core ThumbnailSize is a signature-only change here.

This can't be done in one file. The UploadTaskFactory interface, UploadTaskFactoryImpl, and the TextThumbnailSource constructor all have to move at once, or the override and the constructor call won't compile. The same goes for the sibling factories: BitmapLoadTaskFactory and its impl, BitmapLoadTask, ProcessorFactory and ProcessorFactoryProvider, ImageProcessorFactory, and callers like ImageLoader and DocumentThumbnailLoader that pass CROPPED. I'll keep the parameter name scaleMode, since renaming it adds churn for no gain.

One thing still needs checking: ScalingStrategy must expose the same constants the callers use, CROPPED at least, and mean the same thing. Otherwise crop behaviour could change quietly. A test should build an upload task through the factory with each strategy value and check that TextThumbnailSource receives the same size and strategy it was given.